Several bank-selection screens each pass the literal 12340 as the request code when they open the generic bank search, and check that same literal when the result comes back. A typo or an edit in one place would silently drop the chosen bank. I want one shared definition of the code that every caller uses.

In IndusIndAEPSBalanceEnquiryActivity, showGenericSearchActivity starts the search with startActivityForResult(i, 12340). onActivityResult then applies the selected GenericSearchObject only when the data is non-null, the request code is 12340 and the result is RESULT_OK. A comment in the setup code warns that the two numbers must match. The same pattern is repeated across the Indusind, YBL, RBL and MiniStatement activities. Nothing ties the sender and the checker together except that comment.

The search screen is the natural owner of the code, so I'll put a REQUEST_CODE constant on GenericSearchActivity and use it in both the call and the comparison. A per-activity constant would still leave the value scattered across files. RBLAEPSDepositActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. Behaviour should not change: null data is still ignored, and RESULT_OK is still required. A test could return a selection under GenericSearchActivity.REQUEST_CODE and check that the spinner updates, then return the same selection under a different code and check that it does not. The comments that cite 12340 also need rewording.